The four onArmorTick overrides on the Ultron armor pieces (head, chest, legs, feet) each compute integer x, y, z from the wearer's position on every tick and never use them. The procedures they call take only the "entity" dependency. These dead locals add noise and produce unused-variable warnings in code that runs every tick. Several other armor and projectile classes in the mod have the same leftover pattern. The aim is to clean them up so each tick handler holds only what it actually uses, and to change nothing about what the armor does.

Each onArmorTick in this armor class does the same three things. It reads entity.field_70165_t, field_70163_u and field_70161_v, casts them to int as x, y and z, builds a HashMap with only the "entity" key, and passes that map to the piece's procedure. For the chest, legs and feet pieces those procedures are MCreatorUltronBProc, MCreatorUltronLProc and MCreatorUltronFProc. Nothing reads x, y or z afterwards and none of them go into the map. The head piece calls super.onArmorTick before this work and the other three do not. That difference stays exactly as it is, along with the comments that describe it.

Deleting the three declarations from all four overrides is the whole fix for this class. The casts are plain field reads with no side effects, so removing them cannot change behaviour. Another option would be to pass the coordinates into the dependency map so the locals have a use. I don't want that, because the procedures only read "entity", and adding keys would make it look as if they depend on position when they don't. With the coordinates gone, every identifier left in these methods is still used, and no imports should become unused here.

The same pattern runs through the rest of the mod, so I'll clean up the sibling classes in the same pass. That covers the other armor classes and the projectile tick methods. In the projectile classes, dropping the unused Entity local also leaves the Entity import unused, so that import goes too. This class compiles nothing new, so there is no behaviour to pin down with a test. A build without unused-variable warnings is the check. If anything, a smoke test that equipping each piece still calls its procedure once per tick with the player under "entity" would guard against an accidental edit to the map.